In the jobs list, ticking a job's checkbox by hand and then using "select all" or "deselect all" can leave that row's checkbox in the wrong state, even though the job itself has the right selection. The checkboxes should always match each job's actual selected state, or users act on jobs they did not mean to.

The select column in createSelectColumnFactory builds a CheckboxCell(false, false) inline. Its getValue reads job.isSelected(), and the field updater calls job.setSelected(value). When the user clicks a box, CheckboxCell keeps view data for that job's key. On a later redraw it renders that view data in place of the column's value. A "select all" pass that changes the job and redraws still shows the value the user clicked last. So the Job and the checkbox drift apart.

I pull the cell out into a local so the updater can reach it. Once job.setSelected has stored the value, the updater calls cell.clearViewData(job). That leaves the Job as the only record of selection. I'd rather not drop the view data in getValue or rebuild the cell on each redraw; doing it at update time is narrow. A test should tick one row, run select all or deselect all, and check that the rendered box matches isSelected for that row.